When a user taps restore under their subscriptions while their Google Play store account already owns a subscription, the app does not bring that subscription back. Restore should find the Play purchase, have the server take it up, confirm the payment, show the subscription as coming from Google Play, and give the account its paid tier. Users reinstalling or switching devices otherwise lose access they paid for.

The account centre already has a restore action under "account.subscriptions", and the existing test pins that with nothing owned it ends at "There is no purchase to restore." I need the other branch. When the device's billing client reports an owned purchase, the app should pass it to the server. The subscription it then shows should be the one the server holds for that user, as Google reported it, not one the app builds from the purchase token. So the confirmation, the "Google Play" label, the "account.subscription.google" tag and the tier all come from one source, the server. I expect changes in the restore flow, the payment routes, and the test doubles for BillingClient and PaymentRoutes, which probably need an ownedPurchases list and a playSubscriptions map if they lack them.

The test should start from a clean user "u-play". It adds a Purchase for "member-annual" to the owned purchases and seeds a server-side record with a subscription id, product id and an expiration about a year out. It then checks for "Payment confirmed. Thank you!", the "Google Play" label and the google tag, and that the stored tier reads "PRO". The purchase sits in shared state, so the test removes it in a finally block. If it stayed, it would leak into the no-purchase test and break it. Whether the playSubscriptions entry needs the same cleanup is still worth a look.